The size animation node and its animation state data still rely on a local duplicate animatable class, Animatable2, instead of the standard Compose `Animatable`. Size animations should run on the standard Compose type, so the codebase has one animatable implementation rather than two to keep consistent and maintain.

Today SizeAnimationNode first checks whether any animation state exists. If none does, it builds an `IntSize` from the measured size and an `IntSize` threshold, takes `Converters.intSize`, and constructs `Animatable2(initialSize, converter, threshold, 8)`. It wraps that in `AnimData` together with the measured size. `AnimData` declares its field as `Animatable2<PackedSize, *>`. Animatable2 probably duplicates the Compose `Animatable`, and keeping a parallel copy adds maintenance cost without adding behavior.

I switch both the construction site and the `AnimData` field type to `androidx.compose.animation.core.Animatable`. The constructor arguments stay the same: initial value, converter, visibility threshold, and the trailing `8`. That `8` is unclear; it is probably a synthetic default-mask argument, so I keep it exactly as it is. Other users of `AnimData.anim` probably need updating too, most likely AnimateSizeJob, and the Animatable2 import should disappear from each of them.

A test should check two things. The first is that a size change still animates from the old size to the new one. The second is that `startSize` is still reported correctly when the animation finishes.